The route helper's method names have drifted. Some start with "open", some with "redirect", and some pairs differ only by a suffix even though they do the same thing. Examples are the two full-screen web entry points and the two plain web-page entry points. Callers such as the personal tab, the settings screen and the user-center pages have to guess which name to use. We want one consistent verb convention across the navigator, with no duplicate names for the same destination, and every caller moved over. Navigation behaviour must stay exactly the same.

In the personal tab fragment, every tap handler goes through `RouteNavigator`. The avatar and nick open user setting info. Level and badge use `openFullWebPageSimple`. Follow and fan counts call `openAttentionAndFans` with a boolean that picks the tab. History, blind box, new product express, strategy, user update and qualifications all use `openWebPage`. The main-page row calls `openUserCenterWithParams`. The creator entry, course list and feedback list have their own `open*` calls. Other screens add more variants. `SettingActivity` uses both `openFullWebPage` and `openFullWebPageSimple`, with the same argument shape (class name, URL, `this`, `0`). `NewPersonalFragment` uses `openWebView` for the designer auth URL, while elsewhere the same kind of plain web page goes through `openWebPage`. The login guard is `redirectIfNotLoggedIn`.

The problem is naming, not behaviour. Two names for one destination makes readers wonder whether the "Simple" or "WebView" variant does something different. That costs time in review and invites drift if one variant later gets a fix and the other doesn't. I want a single prefix for navigation, `to…`, with one name per destination: `toWeb`, `toFullScreenWeb`, `toUserCenter`, `toAttentionAndFans`, `toCreatorCenter`, `toCourseList`, `toFeedbackList`, `toSettingUserInfo`. The login check becomes `goLoginIfNeeded`, since it can bounce to login rather than navigating to a chosen page. It keeps its boolean meaning (true means the caller should stop), so conditions like `if (!RouteNavigator.goLoginIfNeeded())` read the same as before.

The code suggests an easier route: keep the old names as deprecated wrappers and migrate lazily. I'd rather rename the callers in the same pass. The point is to end up with one vocabulary, and leaving aliases around keeps the guessing alive. Every call site is a plain static call from Kotlin or Java with positional arguments, so I keep argument order identical. Each change is then purely a rename at the call site. In this fragment that holds for all of them, including the four-argument `toFullScreenWeb` calls that pass `null` for the context, and the `toUserCenter` call with uid, "normal_user_tab5" and two nulls.

The merges need care. Collapsing `openFullWebPage` and `openFullWebPageSimple` into `toFullScreenWeb` only works if their implementations behave the same for the arguments callers pass. The same goes for folding `openWebView` and `openWebPage` into `toWeb`. I still need to confirm that in the navigator itself before unifying them. If one variant set extra intent flags or a different title mode, it needs a parameter or its own name, not a silent merge. Where a context is passed as `null`, as in the level and badge handlers here, the unified method must still tolerate that.

Beyond this file, every module calling the navigator has to move together: `SettingActivity`, `NewPersonalFragment`, `UserCenterByDesignerFragment` and likely more. A missed call site simply fails to compile once the old names are gone, which is the safety net I want. I should still search for anything that reaches these methods by string, such as reflection or router tables, since the compiler won't catch those.

For verification, the build passing across all modules is the main check. Beyond that, a test should pin down that each tap still lands on the same destination with the same extras: the follow/fan tab flag, `pre_page` and the URLs from `AppConstants`. It should also confirm that the login guard still returns true for a logged-out user and leaves blacklist and report actions short-circuited.